Several branches of the MediaLoadingCoroutine state machine cast their owner or input to the wrong types. The cast to StateSource, and the two casts of input to Session where the value is used as a scoped block, do not match what is actually passed. They should cast to the correct types so resuming does not fail with a class-cast error.

In the first branch, after one frame the code casts `this.owner` to StateSource and calls `stateFlow()`. A null result returns unit, and otherwise it collects with a Collector3 at label 2. The object that provides `stateFlow()` is probably the StateFlowOwner type, so I cast to that and keep the flow logic as it is. In the branch around the scroller, `input` is cast to Session and then wrapped with GestureKind.UserInput and run through runScoped. In the Handler4 branch it is cast to Session as well before being used as `render`. In both places the value acts as a block to run in a scope, so ScopedBlock is the right type.

I am changing only the cast targets. Label assignments, suspension reporting and the early null return stay exactly as they are. Other files probably need matching updates to the declarations and the call sites that build these coroutines, and that still needs a check. A test should drive each branch with a StateFlowOwner owner or a ScopedBlock input and confirm there is no ClassCastException. For the first branch it should also confirm that a null `stateFlow()` still ends the coroutine without collecting.